The login screen no longer builds against the reworked shared foundations. The base view model now takes a state, an action and an event type. The navigation routes, first-use route names, settings model, hashing helper, session use case and error events have all been renamed or reshaped, and the email, delete-account and verification screens have already moved over. Login should move over too, with the same behaviour as before: forgot-password opens the reset page, back goes up, a failed login shows the error and allows a retry, success goes home, and analytics still record the same facts.

Today `LoginViewModel` extends `BaseViewModel<LoginViewState, UiEvent>` with only two type arguments, while it handles `LoginAction` values in its action `when`. The sibling screens now declare state, action and event, for example `BaseViewModel<CheckAccountViewState, CheckAccountUserAction, UiEvent>`, so login has to name `LoginAction` as the middle type. The rest of the file still leans on names that the shared modules have replaced:
- `ClearUseCase` for the login call
- `Digests.digestHex` for hashing the email
- `ActivityLifecycleHandler.route()` for going home
- `navigation.ftu.EventType` with `LoginScreen().value`
- `UiEvent.OnNavigate`, and `ErrorEvent` built from a raw `errorMessage` string

The navigation changes need the most care, because one name now means something different. Forgot-password currently calls `Route.NavRoute(serverConfig.passwordResetUrl)`. In the new scheme, `Route.NavRoute()` with no argument is the plain "go back" route; the delete-account screen uses it in place of the old pop. URLs go through `Route.BrowserRoute`. So forgot-password must become `Route.BrowserRoute(passwordResetUrl)`, and Back, which used `Route.OnNavigateUp()`, becomes `Route.NavRoute()`. Back still runs `biometricGateway.execute { }` first. Keeping `NavRoute` with a URL would be the tempting one-word fix, but it would either fail to compile or turn the reset link into a back navigation. Success now sends `UiEvent.NavigateEvent(HomeRoute.create())`, which matches what the avatar screen does when it finishes.

For analytics, the first-use screen names now live on `navigation.ftu.Route`. I import it aliased as `EventType` so the tracking call reads as before, and use `LoginRoute().path` where `LoginScreen().value` was. I still need to check that the path string equals the old screen value, otherwise the "screen" dimension on "biometric-login" events changes silently. The same applies to the email: `email.hash(HashAlgorithm.SHA1)` replaces `Digests.digestHex(email, HashAlgorithm.SHA1)`. Probably both produce the same hex encoding, but that needs confirming so existing "log-in" events keep grouping by user.

Errors follow the pattern the avatar screen uses. `UiEvent.ErrorEvent` takes the result of `toUserMessage()` instead of a named `errorMessage` string. On failure the state still sets `showPassword = true` and `isLoading = false`. Storing the biometric choice now goes through `Settings.Security2(true)`. That name is unclear, so I should confirm its first argument really is the biometric flag before relying on it.

In the biometric offer, `settings.data != null` no longer smart-casts. `data` is probably declared somewhere the compiler cannot treat as stable, so I add `!!` on the next read. The condition is unchanged: the dialog appears only when `credentialsStore.canAuthenticate()` is true, `data` is present, and `hasEnabledBiometricId` is null. Reading `data` once into a local would avoid the second read, but the minimal fix keeps this step mechanical. `loginUseCase` becomes `SessionUseCase`, and I need to check that its call shape still accepts an `AuthCredential.EmailPassword` and returns the same failure and error accessors.

Tests should pin down each route and event:
- ForgotPassword emits a browser route carrying `passwordResetUrl`.
- Back triggers the gateway and emits the plain `NavRoute`.
- A failed login emits an `ErrorEvent` and leaves `showPassword` true and `isLoading` false.
- Success with remember-password sends `SaveToPasswordManager` and then navigates to `HomeRoute.create()`.
- The tracked email equals the SHA-1 hex of the address.
- The biometric dialog shows only while no choice has been recorded.